The test helper that returns a scrolled-into-view row of a RecyclerView in the team jobs tests sometimes fails. If the list's data reply arrives after the initial scroll, the list resets to its top and the wanted row never appears. The helper should reliably return the row.

Right now `row` calls `scrollToPosition` once, idles the main looper for 100 ms, and then waits until `findViewByPosition(position)` is no longer null. The trouble is the timing. If the list's reply is still pending when we scroll, the adapter gets new data afterwards. The list then lays out again from its top. The row we asked for is off-screen at that point, and nothing scrolls to it again. So the wait just spins until it times out, and the test fails depending on when the reply lands.

I want to put the scroll and the looper idle inside the condition that `TestUtil.waitFor` keeps checking. Then every try re-issues `scrollToPosition` before it looks for the view. If the list has been reset, the next try brings the row back. Adding a longer idle before the single scroll would only make the race less likely; it would not remove it. Scrolling to a position we are already at does no harm, so repeating it is fine. I'll also update the helper's doc comment to say why it scrolls on every try. Callers of `row` stay the same. The tests that already use it should stop failing now and then.